Creating or editing a response filter misbehaves in several ways. A new filter sometimes loads conditions with an empty portal or department. A date condition with both ends still blank is rejected as an invalid range. Cancelling a condition edit keeps the unsaved edits instead of reverting them. A failed save still closes the screen as if it succeeded. Numeric question conditions send the wrong fields to the server. Filters should load with the right portal and department, validate only real date ranges, discard edits on cancel, report failed saves, and send the numeric values the user entered.

Start with loading. When the screen initialises, it calls getPortalData(), which launches its own coroutine to fill portalId and departmentId. Then loadCollectors() starts another, and a delay(500) follows before getFilterCondition reads those two ids. So getting the right ids depends on timing. If the portal coroutine has not finished, the request goes out with empty ids. I will read currentPortalDeptModule.getPortalDeptData() directly in the same block and assign portalId and departmentId from it, falling back to "" when it is null. That way the ids are set before anything reads them. I am not removing the delay, because loadCollectors still runs on its own. I will rewrite the nearby comment so it no longer says the ids are a race. getPortalData itself may still be used elsewhere, so I need to check that before touching it.

The date range check rejects any date condition where conditionValue1 == conditionValue2. Two empty strings are equal, so an unfilled date pair fails with the invalid-range message. I am guarding that branch with conditionValue1.isNotEmpty(). Genuinely equal dates are still rejected. Empty values fall through to whatever later branches handle missing input, and I should confirm a branch really catches blank dates.

declineCondition currently calls deepCloneSnapshotStateMap(conditionMapEdit, conditionMap). Judging by what decline should do, the first argument is probably the source. If so, it copies the working edits into the committed map, which is the opposite of cancelling. I will clear conditionMapEdit and clone conditionMap back into it. Clearing first matters: keys added during the edit would otherwise survive if the clone only writes the keys that exist in the source. I need to check the helper's parameter order to be sure of the direction.

In the save path, the code sets _uiState's isUpdated to true after collecting addFilter, whatever the outcome. A Resource.Error only stops the loading indicator, and then the screen still treats the save as successful. I am adding a local flag that the Error branch sets, and the isUpdated update becomes conditional on it. I am not moving the update into the success branch, because that branch has its own handling and keeping the existing shape is less invasive.

When building the condition body for numeric filter types, both builders put qnCondObj.rating as "value". They add ratingUpto as "toValue" only when it differs from the -10001 sentinel. For numeric questions the entered numbers probably live in value and toValue, not in the rating fields. I am switching both places to put value and toValue. toValue will now always be sent, so I must confirm the server accepts an empty or absent-style toValue for single-value operators.

Tests should cover several cases: the filter-condition request carries the portal and department ids from the module; blank date pairs pass the equal-range check while equal real dates fail; decline restores the committed map exactly, dropping added keys; an Error from addFilter leaves isUpdated false; and numeric conditions serialise value and toValue.